The activation check on the RIF screen still relies on the old token-and-callback task, which combines the token request with the vehicle list fetch. It should move to the SDK's vehicle info interactor, which returns a flow of results. That way, checking activation still re-reads the backend, and users see a general error message whenever the check fails.

Today RifViewModel collects fetchVehicleActivation() through collectLatestStateful(progressVisible), using a receiver-style block. Inside it, onSuccess forwards the activation flag to vehicleActivationEvent, and onFailure passes the raw error to errorMessageProvider.defaultErrorMessage. The interactor is moving to a Flow<DataResult<Boolean, DataError>>, so the collector block now receives a DataResult, and I have to name it explicitly as result and chain onSuccess and onFailure on it. A DataError probably doesn't fit what defaultErrorMessage expects, so I'll ignore the error and send generalError() instead. That still keeps raw errors away from the view.

The success path and the progressVisible wiring stay as they are. Tests should confirm three things: true and false reach vehicleActivationEvent unchanged; a failure emits exactly the generalError() message; and progress is driven only by the collector. I also need to check whether collectLatestStateful's block signature matches the new result type.